Changing the phone number from the account screen leaves the profile unchanged. The SMS code check also carries the signed-in user's id, which mixes a guest step with a profile change. After the code is accepted, the new number should be saved to the user's profile, and the same code should not be accepted a second time.

At the moment VerifyCU sends the serial, the vcode and the uid of the signed-in user, so the verify call also does the binding. The profile update in ProfileU can set the birthday, gender and signature, but not the phone. I want verification to be only a code check that needs no uid and works before login. The number itself should then be written through ProfileU, the call that already updates profile fields. The other choice is to keep sending uid in the verify call, but that ties a guest SMS step to a logged-in user.

For this, ProfileU.Body gets a "phone" field. Its setter follows the pattern of the others, so the value is only sent when it is set. UserPhone calls ProfileU after the code succeeds, and it shows the success toast and returns only after the profile call succeeds. A test should check that after the code is accepted the profile's phone equals the new number. It should also check that entering the same code again is refused with the error_code_50010 message and that the screen stays open.